The factories in app.di2, such as ContextUtilFactory, are typed against an unclear interface n7.a_2 and use g5.b_2.c for null checks. They should implement the standard javax.inject Provider and use Dagger's Preconditions, so the graph wiring is readable, type-checks against other Provider-based code, and keeps the same non-null guarantee.

ContextUtilFactory currently implements n7.a_2<SyncDao>. It takes an n7.a_2<Context> in its constructor and in create. In provide it passes AppModule.provideSyncDao(context) through g5.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The names n7.a_2 and g5.b_2.c are unclear. From how they are used, they probably act as a provider interface and a not-null check. I'll replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Those are the types a standard Dagger factory uses, so anything passing or consuming Provider objects fits without adapters.

The same change runs across the sibling factories: ContextServiceFactory, ContextHelperFactory, RoomDatabaseFactory, and LocalDataFactory with its twenty-odd provider fields. If they drift apart, the component won't compile. Callers of create that hand in n7.a_2 instances still need a look. The get body isn't touched. A test should check two things. provide returns the module's SyncDao. A null from provideSyncDao throws with the exact same message.